The helper that sizes table headers is named as if it finds the widest header cell, but it actually returns the height of the tallest one. The misleading name confuses readers of both tables that use it. Rename it to say what it really measures, with no change in behaviour.

The static helper widestCellInHeader in ComparisonTable asks the header's default renderer for each column's component. It reads getPreferredSize().height and keeps the maximum in a local called maxw. Its only job is to feed the height argument of the header's preferred Dimension in adjustHeaderHeight, so both the method name and the local suggest widths when the code deals only in heights. I'm renaming the method to tallestCellInHeader and the local to maxHeight. The loop and the comparison stay exactly as they are.

Because the method is static and package-visible, AnnotationViewerLinkedTable.adjustHeaderHeight also calls it, so that call site has to follow the rename. It's worth searching the project for any other callers. Since behaviour doesn't change, no new test logic is needed. An existing test that checks the header height equals the tallest renderer's preferred height would still pin it down, but any test referring to the old name needs updating.